The comment data model's reply flag is changing its Kotlin property name from `reply` to `isReply`. The challenge-detail and deal-detail presenters still write to the old name, so they no longer compile or mark replies. They should keep marking new and fetched replies exactly as before.

The challenge-detail presenter marks comments as replies in three places. When a new comment is created with a non-empty `commentId`, it sets the flag and uses that id as `parentId`. When `commentPos` is -1, it sets the flag but leaves `parentId` as the server returned it. For each item in a listed reply page, it sets the flag and takes `parentId` from `options.postId`, or "" when that is null. All three write `reply`. The model now exposes the flag as `isReply`, probably so that it reads as a Kotlin boolean, so these writes have to move to the new name.

I'm only renaming the property at each call site. I'm not adding an alias on the model, because an alias would leave two names for one field. The conditions and the `parentId` logic stay the same. The deal-detail presenter needs the same rename, and any other reader of the old name, such as adapters or JSON mapping, still needs a check. A test should cover the three cases: a non-empty commentId, commentPos of -1 with no commentId, and a null postId.